When several edges leave the same node and the layout fans them apart, the shifted routes no longer start and end with straight horizontal or vertical runs. They cut diagonally into their nodes. Turning on corner smoothing makes it worse: each rounded bend begins at a point that lies on neither of its two segments, so a slanted stroke appears at every corner. Edges should stay fully orthogonal in both cases, with smoothed corners sitting on the lines they join, so flowcharts read cleanly.

The fan-out step adds an offset to the points of an edge's route and then rebuilds the segments through buildSegments. From the result, the start and end points seem to stay anchored to their nodes while the points between them move. The first leg and the last leg then join points that differ in both x and y, which makes them diagonal. Rather than moving the endpoints, which would pull them off the node ports, I insert two jogs when the route has more than two points. The first is at the start's x and the first bend's y, placed right after the start. The second is at the end's x and the y of the bend before the end, placed right before the end. Each leg then breaks into a vertical run and a horizontal run. A two-point route is left alone, because it has no interior bend to jog toward.

The smoothing code is plainly off. For a horizontal-to-vertical bend, the first point pulls back by r1 in x and by r2 in y at the same time, so it sits on neither segment. The third point, once the signs are worked through, comes back to the corner itself. The vertical-to-horizontal case has the same problem. The fix is a point r1 back along the incoming segment, with the other coordinate kept at curr, then the corner, then a point r2 forward along the outgoing segment. That means flipping the sign for the outgoing offset. The clamps r1 and r2, at half the length of each segment, stay as they are.

A test should lay out a hub with two children so the fan-out triggers. With smoothing off and then on, it should check that every consecutive pair of route points shares an x or a y.